On devices without Bluetooth hardware, the print demo activity crashes. It fails when it starts up and also when the print button is pressed, because the default Bluetooth adapter is missing. The screen should still open, and printing should simply not go ahead. A missing adapter should count the same as Bluetooth being off.

In Print_Demo2_Activity, mBluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter(), and that call returns null when the device has no Bluetooth. The code then calls isEnabled() on it right away in two places. One is the setup that labels the toggle button btn_Disable. The other is the print onClick handler, which fetches the adapter again. Either call throws a NullPointerException on hardware without Bluetooth.

The least disruptive fix is to treat a null adapter as "disabled" at both checks. In setup, the check becomes null-or-not-enabled, so the button takes the "Disable" text and the bluetooth drawable, the same as in the disabled case. In the print handler, the check becomes not-null-and-enabled, so the header and print work is skipped. I'm not adding a toast or finishing the activity, because that would change the flow. Other uses of mBluetoothAdapter elsewhere in the class probably need the same review. A test should open the activity, and tap print, with getDefaultAdapter returning null, and confirm that nothing crashes.